The class modelling one season of a series' details (number, name, episodes, loaded flag) has the misleading name ScrollState2. That reads like scroll-position state, so anyone parsing search responses or building season chips and episode rows is confused about what it is. It should carry a name that says it is a season. Behaviour stays unchanged.

In CatalogProvider, the JSON parser for search responses walks the "seasons" array. It reads each season's number, name, episodes and the "loaded" flag, where a missing flag reads as false. It wraps each one in a ScrollState2 and hands the list to SearchResponse. Nothing about that class relates to scrolling; its own doc comment calls it one season. The name leaks into callers as odd local names like scrollState. I'm renaming the class itself to Season rather than adding a wrapper or alias, so there is one type to reason about. The parsing logic stays exactly as it is; only the list's element type and the constructor call change.

Every user of the type has to follow. That means SearchResponse's field and constructor, ComposeLambdaWrapper, EpisodeCallback, ActionTask, ItemSelectAction, LoadedContent and SeasonChips. A similar rename moves readLongFromBuffer's parameter type from ByteBuffer2 to ByteBufferHolder, and other renamed types such as ImageOrientation go along with it. Tests should check that parsing still yields the same seasons, with loaded defaulting to false. They should also check that episode selection still passes season.number through.